On the SMS verification screen, when requesting or submitting a code fails and the error details cannot be parsed, nothing visible happens. The countdown keeps running and the resend button stays locked. The user should be told that something went wrong and be able to retry. Leaving the screen should also stop the countdown.

In the SMSSDK event handler's error branch, the code tries to parse the error details as JSON. When a JSONException is thrown, it only calls e1.printStackTrace(). The user gets no message. If the failing event was SMSSDK.EVENT_GET_VERIFICATION_CODE, downTimer keeps ticking, runningThree stays true, and btn_get never goes back to a resend state. I'll handle this in the catch block. The callback probably arrives off the main thread, so I'll post to runOnUiThread. I'll copy event into a final local so the Runnable can capture it.

For EVENT_GET_VERIFICATION_CODE, I cancel downTimer, set runningThree to false, and label btn_get "重新发送". For every event type I show a Toast, "提交错误信息". onDestroy also needs downTimer.cancel() so no ticks touch views after the activity is gone. That call assumes downTimer is always initialized by then, which still needs checking. A test should force an unparsable error and check that the toast appears and the button resets.